Compiled screens draw text through a range of entry points on the text composable, each with its own argument order: plain, label, coloured, body, styled, line, limited and row text, text at a size in a font style, and full text with a font family. Today the composable offers only a few of these, so those calls have nothing to land on and the text does not appear. Every form should draw its text with the given style and colour. Centred alignment, a given font style or family, and any view steps on the modifier should all take effect. Arguments the callers leave at their defaults can be ignored.

Right now the text composable funnels its callers into `emit(composer, modifier, text, style, color, alignment, fontSize)`. The overload I can see passes its alignment straight through with a font size of 0. The compiled lambdas expect many more signatures, and they differ mostly in argument order and in which Compose defaults they carry along: changed and defaults masks, `lineHeight`, `letterSpacing`, overflow, max and min lines, soft wrap. Most of those values are defaults the code never sets, so I don't need to model them, and I'll note that in the doc comments where a parameter is always unspecified or zero.

I'd rather not copy the alignment and view-step logic into every entry point. I'll add one package-level `draw` helper. It maps the compiled `TextAlign` int to an alignment, with 3 meaning centred and every other value falling back to start (null), calls `emit` with a font size of 0, and passes the resulting `TextView` through `ViewStep.apply`. That last step is needed because modifiers can now carry layer blocks, which the colour helper builds as a `ViewStep`, and those blocks act on the drawn view. Most public entry points then become one-line calls into `draw`. `plainText` and `labelText` pass a null modifier, so I need to check that `emit` and `ViewStep.apply` both accept null. `styledText` passes a colour of 0, which I expect `emit` to treat as "use the style's colour", but I still need to confirm that.

Two forms need more than `draw` gives them. `sizedText` has to pass its real `fontSize` into `emit`, so it calls `emit` and `ViewStep.apply` itself. It then sets the typeface style to the font style's bits ORed with bold when the style is bold, so a bold style isn't lost when italic is applied. The full `text` form goes through `draw` and, only when a `fontFamily` is given, replaces the typeface with the one from `fontFamily.span`. Applying the family replaces the typeface, and I'm not reapplying the bold bit in that branch; callers that need both would need a closer look. The new `TextStyleSpec` constructor and `merge` elsewhere produce the styles these calls receive. Letter spacing and line height are dropped there too, which fits with ignoring them here.

Tests should pin these behaviours down:
- `textAlign` 3 gives centred text, and another value such as 0 or 5 gives start alignment.
- `sizedText` applies its size and keeps bold together with the italic bit.
- `text` with a null family leaves the typeface alone, and with a family uses the family's typeface.
- A modifier carrying a layer step has that step run on the returned view.
- A null modifier draws without failing.